The long-press helper for list rows sits as a private method inside the request forms test, so no other test class can drive a row's context menu. I want a handling test that opens a solution from the "my requests" list through its long-press menu, and checks that this solution screen is read-only.

At present RequestFormsTest has its own private static longPressItem. It builds an AdapterContextMenuInfo for the row and position and passes onContextItemSelected a RoboMenuItem whose getMenuInfo returns that info, then calls idle(0). HandlingTest also extends DetailHarness, but it cannot reach a private method of a sibling class. Copying the helper into HandlingTest would leave two copies to keep in step. Both tests already share DetailHarness, so I move the helper there as a protected static method and bring along its imports of ContextMenu, View, AdapterView and RoboMenuItem. RequestFormsTest then drops its copy and the imports that were there only for it, and keeps calling longPressItem the same way.

The behaviour stays exactly as it was. The info still uses the position for both position and id, and the call still ends with idle(0), so existing callers see no change. The new HandlingTest case logs in as zhangsan and opens MyRequestActivity. It long-presses row 0 with item id 4 and opens the started SolveRequestActivity. It should pin down that the stored remarks text appears and that request_add is GONE.